The Bluetooth MIDI scan callback sends found devices and batch results to the main thread through generic multi-purpose runnables, picked by a numeric kind. Each scan outcome should have its own clearly named task, so the discovery path is readable and can change safely.

Right now onScanResult posts a TaskRunnable2 with kind 1, passing the source, the address and the device. The batch handler posts a TaskDispatcher with kind 6, passing the collected address/device pairs and the source. These shared classes branch on an integer, so nothing at the call site says what actually happens. The real work is storing the device in discoveredDevices and calling notifyDevices. I'm giving each case its own Runnable, BleDeviceFoundTask and BleBatchResultsTask. The other kinds of TaskRunnable2 and TaskDispatcher stay as they are until their screens are handled. PartDataCollector similarly moves its kind 10 to PartDataTask.

Behaviour should stay the same. A device seen again under the same address replaces the earlier entry. A batch stores every pair and then notifies once, and an empty batch still notifies. The list is passed with a raw List cast, because the new task expects pairs of address and device. Tests should pin down the replace-on-duplicate case, the single notification per batch, and the notification for an empty batch.